On the refund detail page, confirming "撤销" (revoke) in either confirmation dialog should actually revoke the refund request. The calling code reads as if it only checks whether the refund is refundable. A maintainer cannot trust what the code does. The action needs to be unmistakably a revoke, and the page should then reload to show the resulting status.

In RefundDetailFragment, both confirmation dialogs launch a coroutine in lifecycleScope. Each calls viewModel.checkRefundable(), waits for it, dismisses the dialog and then calls loadDetail(). The view model method has that name, but its body calls the API's revokeRefund with the refundSn of the loaded detail. The name lies about what the call does, so anyone reading the fragment would think the user's "撤销" confirmation only runs a check. I'd rather rename the method to revokeRefund in RefundDetailViewModel2 than add a wrapper. That keeps one entry point whose name matches the request it sends.

Both call sites in the fragment have to follow the rename. The order stays the same: suspend until the call returns, then dismiss, then reload. This way the reload reflects the new status. The Boolean result is still ignored here. Per the view model's comment, refundSn is null if the detail never loaded, so a test should pin down that the revoke request carries the loaded refundSn.